The BLE collectors currently pair each device serial or MAC with its measurement envelope by building an EstimateCalculator. This ties the BLE package to the estimate module only to carry two values. The samples handed to SyncListener should be plain serial/envelope pairs, with no dependency on app.estimate.

UuidEntryCollector removes each cached envelope from ObservationCache, then wraps the serial number and the envelope in a new EstimateCalculator and adds it to the raw ArrayList collected. MeasurementCollector does the same with the MAC, except that it adds the entry to collected before it drops the observation from the cache. SyncListener.onSamplesReady takes an ArrayList<EstimateCalculator>, so the BLE layer imports app.estimate although it only uses the class as a holder for two values. I'll replace it with kotlin.Pair<String, ResourceEnvelope>. The project already mixes Kotlin and Java, so Pair is available and the Kotlin side sees it as a normal Pair. I'd rather use it than add a new holder class.

The removal from the cache stays before the add, and collected stays a raw list. Whatever builds the sample list for onSamplesReady, and every listener implementation, probably still constructs or reads EstimateCalculator, so those need a look. The listener in the Robolectric tonometer test also has to override onSamplesReady with the Pair signature. A test should check that each collected entry's first is the serial or MAC and its second is the same envelope.